In the perfect/combo animation overlay, stopping a perfect animation early does not stop the enlarge ("x N" count) scale animation, so it can keep running on a hidden view. Also, when a multi-score effect is skipped because the view is not shown, pending multi-score effects stay queued and the running marker stays set. The overlay should stop cleanly in both cases and not replay stale effects later.

Right now, when a perfect run starts, `getEnlargeAnim(perfectCountView, 600).start()` fires and forgets. `stopPerfect()` stops the drawable animation on `animContainer`, removes the `perfectGone` callback and hides the view, but it has no handle on that AnimatorSet. So the scale animation keeps going after the stop, and it may overlap the next run's enlarge on the same `perfectCountView`. I'll keep the started set in a field, `enlargeAnim`, and cancel it in `stopPerfect()`. Holding the one reference is simpler than tracking animators on the view, and the next start overwrites it.

For the multi-score path, the `!isShown` early return only logs and returns. `runningMultiScore` probably stays non-null, and `multiScoreEffectQueue` keeps its entries. The view might look busy forever, or old effects might come back once it is shown again. Since the effect is being given up anyway, I'll clear the queue and null `runningMultiScore` before returning. A test should check two things: after `stopPerfect()` the enlarge animator is no longer running, and after a not-shown multi-score attempt the queue is empty and `runningMultiScore` is null.